The progress-task base classes still depend on the old crawl results type, CrawlResults2, and reach the filter counters through getDatabase(). The rest of the codebase is moving to a renamed crawl session abstraction with a separate issue store. These task classes need to follow suit so they keep compiling against the new types and keep counting progress the same way.

Right now AbstractSingleProgressableTask holds a protected CrawlResults2 field and takes one in its constructor. recordProgress() goes results.getDatabase().getFilterCounters().forType(filterKeyType).increment(), so each finished item bumps the shared counter for the task's filter type. The surrounding code is moving to CrawlSession, which is probably the same crawl-results role under a new name, and to an issue store in place of the database accessor. The index-based and multi-threaded subclasses already pass a CrawlSession to super, so this base class has to accept that type too.

The fix is a type swap plus a change of accessor. I'll keep the field name results so subclasses that read it still compile. I'll also keep the chain below the accessor, getFilterCounters().forType(...).increment(), unchanged. I still need to check that the issue store exposes getFilterCounters() with the same semantics. Other ProgressableTask implementations, and anyone constructing these tasks, also have to pass a CrawlSession. A test should check that recordProgress increments the counter for the configured FilterKeyType exactly once per call.